The guide popup in TimerCoinsManager builds its styled text and its pixel offset through utility calls with short, unclear names (d1.b, and a, G and p on SpanUtils). These do not read as the utility library's named API. The popup should use the library's named methods and look exactly as it does today, with the money string in orange.

Today the popup takes tv_pop_text and wraps it with SpanUtils.with. It appends watch_videos_and_get_money, a space and the money string, colors that money segment #F5A623, and applies the result. It then passes d1.b(5.0f) as the offset argument to the popup builder. The chained calls a, G and p only make sense if read as append, setForegroundColor and create. d1.b is probably a dp-to-px conversion. Nobody can tell that from the names, and they probably will not resolve against the library's public API. I am mapping each one to its named equivalent: append, setForegroundColor, create, and SizeUtils.dp2px. I am not rewriting the span logic by hand, and the import changes from d1 to SizeUtils.

The same mapping goes into the other popups that build spans the same way, including appendImage in place of c. That keeps the naming consistent across the codebase. The main edge case is ordering: setForegroundColor must still follow the money append so that only that segment is orange. I also need to confirm that dp2px's return type fits the builder parameter, which is probably an int. A test should check that the rendered text has exactly one orange span, covering the money string, and that the offset equals 5dp converted to pixels.